Logging in from the user centre does not seem to earn the day's login points, or at least the centre never shows them. A login should earn that day's points on the server, and the user centre should then display the new total without the user doing anything else.

The login screen probably finishes as soon as the login succeeds. So any points request it starts, or anything it subscribes to, is likely cut short before the result reaches the session or the user centre. I want the award to be handled by something that outlives the screen. MapApplication will register itself on the default EventBus in onCreate and subscribe on the main thread to a "task done" event. The login screen posts that event. The application then asks the server for the points and keeps the new total in the session, and the user centre shows it from there. I could instead make MyActivity fetch points when it resumes. But that ties the award to one screen, and the points are earned by the login, not by visiting the centre.

The test harness resets EventBus's defaultInstance between tests. It therefore has to register the application again, the same way onCreate does, or the event reaches nobody. The test should register a fresh phone and open MyActivity. It then taps my_homepage_no_user and logs in on the next screen. It waits until my_homepage_integration reads "5", then checks that the server holds 5 points for UserSession's current account id.